Callers outside the database module need to watch the "last seen" notification watermark. Today the DAO is module-internal, and it hands back a whole row when callers only want the timestamp. Callers should be able to observe just the last-seen time, which is null until it is first recorded.

Right now NotificationSeenDao is declared internal. observeLastSeen selects every column from notification_seen for the single row at NotificationSeenEntity.ROW_ID and emits Flow<NotificationSeenEntity?>. Every consumer only wants lastSeenAtMillis, so each one has to unwrap the entity. The internal modifier also keeps the DAO away from code that probably needs it, such as the database class or the repositories wired in other packages. The other DAOs, like TripDao, TrustedContactDao and CompletedRideDao, are public interfaces. I'll drop internal to match them. I'll also narrow the query to SELECT lastSeenAtMillis so it emits Flow<Long?>. That keeps the entity out of the caller's API, and Room can map a single column straight to a nullable Long.

The edge case is the missing row. Before the first upsert, the query returns no row, and Room should emit null for the Long?. If the column itself is non-null, null can only mean "never seen". The KDoc about emitting null until the watermark is first written still holds. Every caller that mapped entity?.lastSeenAtMillis needs a look and a change to use the Long directly. A test should check three things: null before any write, the written millis after an upsert, and a fresh emission after a second upsert.